When a group's style asks for the material theme (theme type 1), OptionGroup builds its switches and checkboxes from ThemedSwitch and ThemedCheckBox, and ChoiceField does the same with its own styled widgets. The themed controls should behave like standard SwitchCompat and AppCompatCheckBox controls, so that material-styled options look and act consistently with the rest of the app.

In OptionGroup, when config.styleAttributes is non-null and getThemeType() returns 1, the switch branch builds a ThemedSwitch and the checkbox branch builds a ThemedCheckBox. Each is stored in a local typed as SwitchCompat or AppCompatCheckBox, assigned to checkView, and sets materialStyle. The only thing these custom classes add is their class. Because materialStyle is already set, the later code can apply the material look to plain AppCompat widgets. I will build SwitchCompat and AppCompatCheckBox directly and drop the two imports.

ChoiceField has the same pattern with StyledSwitch and StyledChoiceButton, so it gets the same replacement. I am not deleting the custom classes here. Before anything removes them, other places that may still reference them need a look. The else branches stay as they are. A test should check that theme type 1 yields a plain SwitchCompat or AppCompatCheckBox with materialStyle true, and that a null styleAttributes still takes the non-material path.